If the user leaves this screen while registration is still running, the registration spinner stays attached to an activity that no longer exists. That can leak the window or crash later when the background task finishes. The spinner should be closed whenever the screen is destroyed, and the normal finish should still work.

Right now the ProgressDialog lives as a field inside the anonymous AsyncTask. The task creates it in onPreExecute and only dismisses it in onPostExecute. When the activity is destroyed mid-registration, onDestroy just calls super.onDestroy() and cannot reach the dialog, because it is scoped to the task. The dialog then outlives its window, and onPostExecute later calls dismiss on a dialog whose activity is gone.

I'll move progDialog up to an activity field so both the task and onDestroy can see it. onDestroy dismisses it if it is non-null, before calling super. onPostExecute keeps its null check and still dismisses on a normal finish. I'm not cancelling the AsyncTask, since the comments say registration retries should keep going. One edge case needs care: onPostExecute can still run after onDestroy has already dismissed the dialog. That second dismiss on an already-dismissed dialog needs checking. If it can throw after the window is gone, I should clear progDialog to null in onDestroy.

A test should destroy the activity while registration is running and check that no window leak or crash happens. It should also check that the spinner still closes when registration finishes normally.